The request calls in the store app hand `HttpClient` the response type by building a throwaway entity instance and calling `getClass()` on it. Every refresh and page load pays for an object it never uses, and the pattern hides what the argument is: a class literal. The wanted outcome is for each request to name its response class directly, with the same behaviour.

In this fragment, both the refresh path through `HttpClient.requestForRefresh` and the load-more path through `HttpClient.request` build `new BsIncomeDetailRecordsEntity()` only to call `getClass()` on it. For a final or non-anonymous class this gives the same `Class` object as `BsIncomeDetailRecordsEntity.class`. So the literal is a drop-in swap that avoids a needless allocation and any constructor side effects, and it reads as what it is. One caveat: if an entity had no accessible no-arg constructor the old form would not compile, so the literal is also the more general form. The method, URLs, endpoint and params stay exactly as they are.

The same idiom shows up across many activities and fragments. `BaseEntity`, `WithdrawRecordEntity`, `UserDefaultInfoEntity` and others should all get the same treatment so the codebase stays consistent. I'll grep for `().getClass()` to catch the rest. No behaviour should change. A check that both request paths still parse into `BsIncomeDetailRecordsEntity` is enough.